The DPAD image picker injector implements an interface through an unclear short package path and overrides a single-letter method `a`. That makes the injection contract hard to read and find. It should read clearly and match the naming used by the other DPAD fragment injectors.

DpadImagePickerInjector2 implements dpad.DpadImagePickerMembersInjection and overrides a one-letter method `a(Object)`. That method casts the object to DpadImagePickerFragment and fills dispatchingAndroidInjector and uiTunables from appComponent. The package path and the method name are both unclear, and readers can't tell that this method is the member-injection entry point. The other DPAD injectors are moving to the app.di.dpad package with an `inject(Object)` method, so this class should follow the same convention. I'm renaming the interface reference to app.di.dpad.DpadImagePickerMembersInjection and the override to `inject`. The method body stays as it is.

The interface itself probably needs the same rename, and so does every caller that currently invokes `a`. I still need to check those callers, and check for reflection or string-based lookups that a compile wouldn't catch. Behaviour shouldn't change: a non-DpadImagePickerFragment argument still throws ClassCastException at the cast. A test should call `inject` on a fragment and confirm that dispatchingAndroidInjector and uiTunables get populated from the component.